Tapping a push notification while logged out opens the main screen straight away, even though its tabs depend on a logged-in user. Pushes reach logged-out users too, so opening one should send them to log in first, as happens on a normal app start.

MainActivity.onCreate currently calls super and then sets the content view and builds the top bar and tabs unconditionally. That assumes the user has already logged in. Push routing (AppUtils.startActivityByType) sends most ItemTypes to MainActivity. The MQTT service also subscribes users who are not logged in, to T_YK_NoLogin, so a logged-out user can land here with no user behind the tabs. I could add the check in each push route. But MainActivity is the single place every such route ends up, so guarding there covers every ItemType that opens it and any other entry point.

The guard checks UserManager.getInstance().isLoggedIn(). If it is false, it starts LoginActivity, finishes, and returns before setContentView. That way no tabs or services get built. I am not forwarding the push's extras to login, so the target tab is lost after login. That is acceptable for now. Separately, the app start also starts MqttService, so tests which assume MainActivity starts the chat service first may now see other started services. ShareToDoctorTest therefore needs to skip ahead to the ImService intent. A test should open MainActivity with a push intent while logged out and assert that it is finishing and that the next started activity is LoginActivity.